After booking a space, parking, and ending the park on the lock screen, a user who backs out of the payment screen returns to the rent detail, which shows 去支付. Tapping it opens the payment screen with the original booking's amount instead of the fee for the ended order. The user is charged the wrong sum, or at least shown it. When the rent detail has loaded the current order, 去支付 should pay that order's fee. The booking amount should only be used as a fallback while the detail has not loaded yet.

In RentDetailActivity, when the order state view is tapped and isPlay is set, the code checks whether mPreRentBean is non-null. If it is, it opens PayOrderActivity with mPreRentBean's id and amount. Only otherwise does it take the branch that uses the loaded detail, with parkDate prepared in onShowDataIntoView. A comment says isPlay is set only for status 4, so only orders in that state reach the pay screen from here.

The trouble is what happens when the activity is entered from a booking. In that case mPreRentBean, the passed-in bean, is always present. So the first branch always wins, even after the detail has loaded and the order has moved on to status 4 with a real fee. The booking's amount is a stale figure and does not reflect the park that was ended on the lock screen. The condition tests the wrong thing: it asks whether a booking was passed in, when it should ask whether the detail is still missing.

My fix is to branch on mRentDetailBean == null. The passed-in bean then serves only until the detail has loaded, and after that the loaded order's data drives the payment. I thought about clearing mPreRentBean once the detail arrives. That would spread the meaning across the load callback and make the order of events matter. Testing the loaded bean directly in the click handler keeps the rule in one place. One edge case still needs a look: if mRentDetailBean is null and mPreRentBean is also null, the first branch would dereference null. I should check whether isPlay can become true before the detail loads when no booking was passed in. Since isPlay is tied to status 4, it probably comes from the loaded detail, which would rule that out.

Nothing else should need to change. The else branch already builds the payment from the loaded detail, so whether it passes the right id and fee to PayOrderActivity deserves a quick read.

For the test, I'll add a case to LockSpaceTest that goes through the whole flow as a user would. It logs in, opens the community, uses a space immediately, and picks the plate 京N8K2Q1. It confirms 车位租用成功, then dismisses the rent detail dialog with 取消. Next it opens the lock screen and waits for 车位当前状态:锁定, lowers the lock and sees 下降成功, and waits for 车位当前状态:使用中. Then it ends the park, confirms 确定结束停车?, and sees 上升成功. At that point it finishes the PayOrderActivity that opens and also finishes the lock activity. That leaves the rent detail on top showing 去支付. This needs an import of OperationCarLockActivity.

The test then taps tv_order_state and asserts a few things about the PayOrderActivity that opens. The money_key extra must equal the amount of the latest server-side order, that amount must be positive, and the order's status must be 4. Under the current code the extra would carry the booking's amount, so this test pins down exactly the regression: the fee comes from the loaded order, not the booking.